The shared activity-result callback writes and reads the avatar state of the avatar and prepare screens by touching their fields directly. It also calls select on the two adapters. That state is being moved behind the screens' own accessors, so the callback has to stop depending on those fields and adapter methods.

Users should see no change. Picking a file still hides the color header, loads the file as a circle-cropped image and clears both adapter selections. A color/image/text result still stores the color without "#", stores the image and text, clears the icon, and then refreshes the avatar.

Right now the callback handles a picked file for avatarActivity by assigning avatarActivity.avatarFile. It then hides chvAvatar and shows ivAvatar, and loads avatarFile into ivAvatar through Glide with circleCropTransform. Last, it calls getImageAdapter().select(null) and getColorAdapter().select(""). For prepareActivity it takes a triple and writes four fields: iconColor, with "#" stripped from the first value, then avatarImage, avatarText and an emptied icon. After that it calls refreshAvatar(). The activities are moving this state behind accessors, so every direct field access and adapter select call here has to go through their methods instead.

I route the file through setAvatarFile and read it back with getAvatarFile for Glide. Reading it back, rather than passing str straight to Glide, keeps the loaded value the same as whatever the activity stores. The adapters are reached through getImageAdapterLazy and getColorAdapterLazy. I clear the selection with setSelectedColor(null) on the image adapter and setSelectedImage("") on the color adapter. Those names look crossed against the adapters, and that is unclear. I need to confirm that each one clears the same selection that select did before. The prepare-side setters have the same problem: setAvatarColor2, setAvatarResId3, setAvatarImage and setAvatarText2. Their names don't obviously match iconColor, avatarImage, avatarText and icon. I have to check each setter against the field it is meant to replace, and in particular that the empty string ends up in the icon slot.

Some things must not change. The null checks still mean a null result touches nothing. The "#" is still stripped with a non-ignore-case replace. All four values are still written before refreshAvatar() runs. Tests should pin down three things. After a file pick, getAvatarFile returns the picked string and both adapters have no selection. After a triple result, refreshAvatar sees the color without "#" and an empty icon. A null result leaves all of this state alone.